DispatchLambda2 can only be used as an app.block.Block1. Some callers need to pass it on as an fa.c_2, which today requires wrapping it or duplicating its per-branch logic. It should be usable directly under both contracts and behave identically through either one.

DispatchLambda2 holds a branch number together with threshold, dependency and holder. It implements only Block1, and its invoke method switches on branch, casting the fields and the argument to whatever that case needs. Callers that expect an fa.c_2 cannot take it as it stands. The fa.c_2 contract probably asks for a single method g that takes an Object and returns an Object, the same shape as invoke. Rather than build an adapter class or copy the branch switch, I will have the class also implement fa.c_2 and make g simply return invoke(obj). That keeps one source of truth for the per-branch behaviour, and any later fix to invoke applies to both entry points.

The constructor and fields stay as they are. I still need to look at the call sites that should pass this object as an fa.c_2 and update them. I also need to confirm that g's signature in fa.c_2 matches and that nothing else in that interface must be implemented. A test should build the object for each branch and check that g and invoke give equal results for the same argument.